The web activity can only show a fixed set of pages, one per "type". A caller that has its own page address and display name has no way to open it. Callers should be able to pass any address and title and see that page.

Today DaiKuanWebActivity reads a "type" extra and runs an if/else chain over it. Each branch loads a hard-coded address, and the last builds one from HandBrushHttpEngine.URL_API_SERVER, PATH and the phone number. The existing comment says a type matching no branch loads nothing and only sets the title. So a new page means a new branch here. That doesn't scale for pages whose address comes from elsewhere, probably server data.

I'll read a "url" extra after the chain. When it is non-null, I set title_text from a "name" extra and load that url. This is simpler than adding more type branches. Because it runs after the chain, a url given together with a known type wins, as the later loadUrl replaces the first. That is why I'm updating the comment to say this path overrides the no-load case. If "name" is missing, setText gets null and the title ends up blank. Callers should always pass both extras. The WebViewClient setup afterward is unchanged, so the page loads through the same client. A test should check that a url-only intent loads that url with the given title, and that a type-only intent behaves exactly as before.